Several screen files each carry their own private copies of the same small Compose helpers: a keyed remembered state, a title or text slot, and the row or column node setup. The copies can drift apart. The screens should share one set of helpers so that a fix lands in one place.

PlaylistScreensKt already has the helpers I want to share. text wraps a string in a Text composable keyed by value.hashCode(). remembered opens a group with composer.U(key), reads composer.K(), and creates a mutableStateOf(initial) on the first pass. Both are private, so LibraryScreensKt calls its own remember helper. MediaTypeParser keeps a private layoutNode, and EmptyStateItem inlines that same node-opening sequence. I make text and remembered public here rather than moving them to a new utility class. They already live in this file and it uses them, so widening their visibility is the smallest step. I also add a doc line to text.

The callers then change too. LibraryScreensKt static-imports remembered and text and switches each call over, keeping the same group keys (-1518040001 and so on). Since the keys and the group handling stay the same, the slot table should stay the same. Its local remember probably becomes dead code; I need to check it matches remembered exactly before deleting it. MediaTypeParser and EmptyStateItem call PlaylistScreensKt.layoutNode, so I need to confirm that method is public with the same signature. A test should check that the library tabs, selection and status state survive recomposition, and that section headers, chip lists and empty states still lay out.